There is no test showing that logging in works end to end. Entering a userid and password and pressing login should open the home screen for the user's hak akses and leave the session behind: the user in the application object and the office id in the login prefs. Other screen tests need a way to start from a real logged-in state rather than faking the prefs.

TestSupport already offers helpers for the sounds, for feeding camera or picker results back to an activity, and idleUntil, which runs the main looper until a condition holds because HTTP replies come back on other threads. Nothing drives LoginActivity itself. So tests either skip login or would have to copy its effects by hand, and that can drift from what the real login writes to LoginPrefs and AppController. I want a helper that builds LoginActivity and fills txtuserid and txtpassword. It then clicks btnlogin and waits for the screen login starts, so a test gets the same state a user does.

The login may start more than one intent, and some may point outside the app. So inside idleUntil I drain every started activity and keep the last one whose component class is in com.example.astrid. I stop once one is found, and idleUntil caps the wait. A new LoginTest, backed by the stub BackendServer, should check that petugas32 lands on MenuMasterActivity, that AppController.userid is petugas32, and that idkantor in LoginPrefs is 32001.